The packet handlers, including OperatorHandler42, still read and write their extent or matrix fields through an older codec in app.codec. That codec needs to be retired in favour of the one in the emf.plus codec package, which SizedBlockCodec already uses. Every handler should then encode and decode these fields through that single shared codec.

Right now OperatorHandler42 coerces the record to a CountPacket. When writing, it calls ExtentCodec.write(writer, extent) and then the count as an int32. When reading, it gets the extent from ExtentCodec.read(reader) and then the count. Several other handlers use ExtentCodec the same way: ColorRecordHandler, DibRecordHandler, TextRecordHandler, ShadowCodec and BlurCodec. SizedBlockCodec already reads through DimensionCodec, which returns a Transform2D. Having two codecs for the same field probably means two implementations that can drift apart. I will switch every caller to DimensionCodec rather than keep ExtentCodec as a thin wrapper.

The one thing to watch is argument order. DimensionCodec.write takes the value first and the writer second, so each call site has to swap its arguments and not just rename the class. I should still confirm that the getters and setters such as getExtent and setSourceMatrix accept the type DimensionCodec returns. Handlers that only skip the field, like TextRecordHandler and ShadowCodec, just need the read call changed. A round-trip test for CountPacket should check that the extent and the count survive, and that the same number of bytes is written as before.